The alarm and push notification code in our Firebase messaging service has accumulated dead and redundant statements. A list gets allocated only to be overwritten a few lines later. A default shared preferences lookup has its result thrown away. A channel id is copied into a local for no reason. There is a `canShowBadge()` call whose return value is ignored. The comment on the random notification id contradicts the corrected comment above it about the range. Please tidy these spots so the code says only what it does. Notification behaviour must stay exactly the same.

In `showAlarmNotification`, `upList` is initialised to a fresh `ArrayList` and then immediately reassigned from `GlobalData.getUnusualPaperForGcm()`, so the first allocation is wasted. I'll declare it directly from that getter. `PreferenceManager.getDefaultSharedPreferences(context)` is called and its result discarded before `notification.sound` is set. The sound is built from `this.getPackageName()` and `GlobalData.getSound(sound)` and doesn't use those preferences at all.

I'm treating that call as having no effect the code depends on, so I'll delete it rather than wire the result into anything. Loading the prefs file as a side effect might matter elsewhere, so that still deserves a quick look. I'm not changing `notification.defaults`. It's assigned twice and the second assignment overrides the first, but that is separate from this tidy-up.

In the channel setup under the `Build.VERSION_CODES.O` check, `channelId` is just an alias for `CHANNEL_ID`, so the constant can go straight into the `NotificationChannel` constructor. `notificationChannel.canShowBadge()` is a getter whose result is dropped, so it does nothing next to `setShowBadge(true)`.

The trailing comment on `notify` claims ids run 1000–9999. The block comment above it states the real range from `nextInt(8999) + 1000`, which is 1000 to 9998. I'll drop the stale trailing comment and leave the expression alone, collisions included.

Nothing outside this file should need to change, since no signatures move. A test, if one is practical, should check that the channel is still created with `CHANNEL_ID`, "CHANNEL_FCM", `IMPORTANCE_DEFAULT` and badges enabled. It should also check that the alarm notification text still reflects every record returned by `GlobalData.getUnusualPaperForGcm()`, and that the sound URI is unchanged.